The central callback router no longer matches the classes it dispatches to. The drag-to-reorder list state, the loading overlay, the indoor navigation fragment, the level parking screen and its presenter, the saved items and saved places screens, the booking and care-filter view models, and the banner navigation trigger now expose different members and signatures. The router calls names that are gone, so it does not build. Every callback it routes should work again against the current APIs and keep its behaviour: reordering with edge scrolling, level selection, saved-location taps, appointment time picks, care-group filters and banner clicks.

The router is one large `when` over an integer tag. Each branch casts its target and arguments and calls into a particular screen or view model. Those targets now have other member names. `LevelParkingPresenter`, for example, now has public `selectedBuilding`, `currentLevels`, `buildingLevels` and `parkingLocation`, a public `refreshParkingLevel()`, and a view that uses `setLevelSelectorVisible`. The router still uses `levels`, `levelsByBuilding`, `parkedLocation`, `refresh()` and `isasarstatus`. Other branches call members that are equally stale or whose names are unclear, such as the layout-info calls `g()`, `e()`, `j()` and `f()`. I could put compatibility aliases on every target class, but that spreads shims across many files. The router is the only place that calls through these tags, so I am updating each branch to the current names in that one place.

The drag step is the branch with the most care needed. It adds the vertical offset to the accumulated float. It finds the visible item whose index equals the dragged index and returns early if there is none. It computes the item's shifted start and end, then either moves the item or sends an edge-scroll amount. Going forward, it reads `self.state` and a plain nullable `draggedIndex` instead of a state holder's `.value`, and it gets the shift from `getImageOffset()`. Moves go through `launchMove` or `move`, and afterwards `draggedIndex` is set to the new index. The edge terms use the named `viewportEndOffset`, `afterContentPadding`, `viewportStartOffset` and `beforeContentPadding`. The channel now takes an `Offset`, so the amount is wrapped as `Offset(0f, cursorEdge)`. The rules stay the same: a zero accumulated drag sends nothing, and a value that `trySend` cannot deliver is dropped.

In the level parking branch the logic is unchanged; only names move. With the same building, it selects the level index only when the floor is in `currentLevels`, through `parkingView?.showLevelIndex`. Otherwise it always switches `selectedBuilding`, and it touches levels and the view only when that building's list contains the floor. The neighbouring level-selection branch changes more than names. It now checks `presenter.site` rather than loaded levels. It uses the activity itself as the `ParkingLevelContract` and calls `onBuildingSelected` with the building id, where it used to call `showFloor` with both ids. `onLevelSelected` now receives the building and floor ids. Whether this gives the same visible floor change still needs a look at the contract.

The saved-location branches no longer launch in `viewModelScope`. They build `SavedLocationAction(location, vm, index)` and call `run()`. `startNavViewModel` on the activity is now read through `.value`, and a null value still ignores the tap. Whether `run()` launches on a scope internally still needs checking, so it does not block a click handler. The saved-items reorder uses the generic `BaseSavedItemsViewModel<Any?, Any?>`. It reads `savedItems` and `pendingItems`, and it records a `PendingReorder` only when the item key from `keyFor()` differs from the pending record. That keeps the first `from` index across consecutive steps of one drag.

The booking branch now reads and writes `pageState` directly on `PriviBexViewModel`, using `appointmentTimes`. It still applies only while the page is `AppointmentDateProviderTimes`. The care-filter branch moves to `selectedLatLng`, `clearSelectedPlace()`, `getSelectedFilterLabels()`, `iconTintColor` and `careFilters`. The banner branch calls `trigger`. The overlay and indoor-fragment branches call `OverlayContent` and `showMedia`.

Tests should cover these cases:
- A drag step that crosses a neighbour's midpoint moves the item and updates `draggedIndex`.
- A drag near the viewport end sends a positive `Offset` y, a drag near the start sends a negative one, and zero accumulation sends nothing.
- The level branch changes levels only when the floor exists in that building.
- A time pick outside the provider-times page leaves state unchanged.
- Toggling a care group collapses the filters and rebuilds only that filter's `selected` flag.